In BrowserActivity, several actions repeat the same wrapping: the work goes inside a lambda that ends with "return null", and the result is ignored in the completion callback. Uploading an updated file and starring a file both copy this pattern, and so does the reload helper. I want that repetition gone so new void actions can be written in one line, with no change in behaviour.

At the moment addUpdateTask, starFile and runAndReload each call run with a lambda that calls a void method, returns null so it fits the value-returning signature, and then pass a "done ->" callback that throws the value away. The only real differences are the task path (the upload path, or null), the work itself, and what happens when it finishes: a reload or a "starred" message. runAndReload already accepts an Operation, which is the natural type for void work, but it fixes the path to null and the follow-up to reload, so the other callers can't use it.

I'll generalise runAndReload into a private runOperation that takes the task path, an Operation and a Runnable for completion. It does the null-return adaptation once and calls onDone.run() from the done callback. runAndReload then becomes a one-line call to it with this::reload. I'm not adding an overload of run, because two functional-interface overloads are more likely to make lambdas ambiguous. Behaviour should stay the same, so the existing browser tests for upload, star and reload should still pass unchanged.